The URL adapter and the link adapter keep their list of links in a field called channelsListEp. The URL adapter's constructor also takes the chat id under the name currlooperuid. Neither name says what the value is: the list holds plain link strings, and the string is the chat id that is stored and compared. Anyone reading either adapter has to trace the code to learn this, which slows maintenance and invites mistakes. The field and parameter should be named for what they hold. Nothing the user sees should change.

Today UrlAdapter holds a List<String> named channelsListEp. It uses it in onBindViewHolder to log the entry and to set the "Link " label. The play button's click handler reads it at the bound position, either to put the link into the HashMap written under the chat id or to set it as the channel URL on a new Channels object. getItemCount returns its size. The constructor takes the chat id as currlooperuid and assigns it to the static chatId. LinkAdapter uses the same channelsListEp name for its list of links. That name probably suggests channel episodes, but every use treats each element as one link URL. currlooperuid gives no hint that the value is what gets compared to "gandu" and written as "chatId".

I want a pure rename. The list becomes links in both adapters, and the constructor parameter becomes chatId so it matches the field it fills. I am not changing the constructor's shape or order, and I am not restructuring anything. Callers pass the same arguments in the same order, and since Java parameter names do not affect call sites, nothing outside these classes needs editing.

One edge case is the parameter now sharing the field's name. The assignment this.chatId = chatId resolves correctly through the this qualifier. The field is static, so that write goes to the class-level value exactly as before. For the list, this.links = links behaves the same way. Every remaining reference is unqualified, so I need to rename all of them. Missing one would be a compile error, not a silent bug. Existing behaviour stays as it is, including the click-time read of the list by position and the static fields shared across instances. Those are outside the scope of a rename.

No runtime behaviour should differ, so a test only needs to confirm that. The item count equals the list size. A bound row shows "Link " followed by the element in UrlAdapter, and "Link " followed by the position in LinkAdapter. A click with a chat id other than "gandu" writes a map whose "link" is the element at that position and whose "chatId" is the value passed to the constructor.